The class holding the server URLs in com.fennotro.data is being renamed from ApiEndpoints to ApiUrls. The DTH recharge submit listener still refers to the old class name, so it has to be updated. It should keep posting to the same recharge URL as before.

DthRechargeSubmitListener builds its params map: the amount goes in through b_2.n, and the promocode id is trimmed and encrypted with AppUtils.encrypt even when it is empty. It then creates a ResponseHandler with customerInfo in the three object positions and ApiEndpoints.RECHARGE_URL as the URL, and calls requestData(). Since the URL holder is now called ApiUrls, this import and the RECHARGE_URL reference have to follow it. I am not adding an alias or keeping a deprecated ApiEndpoints around, because a clean rename keeps one name across the codebase.

The same edit applies to the gas, insurance, mobile, utilities, broadband, fastag, water, landline, service-confirm and edit-member listeners. I still need to search the rest of the project for any leftover ApiEndpoints references and check that ApiUrls defines RECHARGE_URL. The request params and the handler arguments stay exactly as they are. A test should check that the DTH submit still posts to the recharge URL with the same fields, including the empty promocode_id.